In the media HTTP server, the same checks are copied out by hand in several handlers. The `probe` and `play` handlers each call the ffmpeg media probe and turn a null result into an internal-error response carrying the last ffmpeg error, or a fixed "无法探测媒体" message. The `hls` and `fmp4` handlers each split a request path into a session key and a file name, and answer 404 "未找到: <path>" when the shape is wrong. I want each of these rules defined once, so the copies can't drift apart. Every response, status and message must stay exactly as it is now.

In `MediaHttpServer`, both `probe` and `play` call `FfmpegHelper.probeMedia(app, file)`. If it returns null, each throws `HttpError` with `INTERNAL_ERROR` and the message `FfmpegHelper.lastError ?: "无法探测媒体"`. Path handling is copied the same way. `hls` and `fmp4` each strip their prefix ("/hls/" or "/fmp4/"), split on '/', require exactly two parts, throw `NOT_FOUND` with "未找到: $path" otherwise, and then destructure the result into `key` and `name`. Nothing is broken here. The risk is that someone later changes the message or the condition in one handler and not in the other.

For the probe, I'll write a small private function `probeOrFail(file: File): JSONObject` that returns the probe result or throws the same `HttpError`. `probe` then chains `.put("ok", true).put("audioTracks", …)` onto its result, and `play` assigns it to `probe`. `lastError` is still read right after the failed call, so the message it produces doesn't change. I considered having `FfmpegHelper` throw the error itself. I'm not doing that: `HttpError` and the response status belong to the HTTP layer, and other callers of `probeMedia` probably rely on getting null back.

For the paths, I'll add a `keyAndName(path, prefix)` helper that returns the split list when it has exactly two elements and throws the same 404 when it doesn't. I'm returning a `List<String>` rather than a `Pair`; callers can still write `val (key, name) = …` as they could with a `Pair`. The error message keeps the full original `path`, not the stripped remainder, which is what both handlers report today. The prefix is passed in as an argument so that `/hls/` and `/fmp4/` keep their own prefixes.

Edge cases must behave exactly as before. An empty name, as in "/hls/KEY/", splits into two parts and still passes the size check, just as it does now. Paths with extra segments still produce 404. Because `removePrefix` does nothing when the prefix is missing, the helper behaves identically whatever the routing does before it. The code that looks up the job and handles `index.m3u8` or `status` is left alone.

A test should pin down the current contract. An unprobeable file sent to either `probe` or `play` gets a 500 whose message is ffmpeg's last error, or the fallback text when there is none. A malformed path such as "/hls/a", "/hls/a/b/c", or the same shapes under "/fmp4/" gets a 404 whose message includes the full path. Well-formed paths still reach the correct job lookup with the right key and name.